SessionData's accessors carry names that don't match what they hold. The address list is exposed as "notes", profiles as "messages", the pharmacy as "profile", the banner as "settings". Callers like the address-editing screen read confusingly and invite mistakes. The accessors should be named for the data they actually return.

In UpdateAddressActivity, the address-editing screen pulls the address list from addressData.getNotes() into a local called notes. It finishes the activity when addressId is empty or that list is empty. Otherwise it iterates the list to find the matching address. The logic is fine, but the name hides that these are Address objects. SessionData does the same elsewhere: getMessages returns Profiles, getProfile returns a Pharmacy, and getSettings returns a PharmacyBanner.

The cleanest fix is renaming at the source: getNotes/setNotes become getAddresses/setAddresses in SessionData, with matching field renames. Adding aliases instead would only keep the duplicate names, like AccountDao's getMessages wrapper, which I'm dropping. This file then needs its local and iterator switched to addresses. Every other caller also has to follow, including RefillFragment, AddressFragment, SettingsActivity, ContactPharmacyActivity, MedicationListBuilder and RxDataLoader. Behavior doesn't change: the empty-list and empty-id finish path stays. A test should confirm the matching address is still found, and that the screen still finishes when the list is null or empty.